ServiceView still casts its context to ServiceActivity in several places, including the page-change callback, the "add address" click handler and order building. These casts are redundant noise and inconsistent with neighbouring code that already uses the context directly. The file should read cleanly without them, and behaviour must not change.

ServiceView extends BaseView<ServiceActivity>, so the inherited context field is probably already typed as ServiceActivity. The unchanged line that calls context.service.getCategory_from() without a cast supports that. Yet a few spots still write ((ServiceActivity) context). One is in the pager callback that clears dateContainer and captures a final activity before pager.post. Another is in the address text's onClick, which calls redirect(CreateAddressActivity.class). The last two set the sub-category and category ids on the Order. The casts are no-ops and make the code look as if context might be something else.

I'll drop each cast and use context directly, keeping the local final activity variable because the posted Runnable relies on it. I'm not widening the field type or adding a getter, since the generic parameter already does the job. Nothing else needs to change. This is compile-level cleanup, so the existing flows should just keep working: redirecting to address creation, and building an order with the right category ids.